The Thin Image pair table, which getTiPairVolInfoList fills, lists every Thin Image pair whose P-VOL the user is allowed to use. It pays no attention to what the user has chosen. When the user selects one or more root volumes or snapshot groups on the screen, the table should show only the pairs that belong to those selections, still limited to P-VOLs the user may use. Today the user sees pairs unrelated to the selection, which is confusing and makes it easy to act on the wrong pair.

At present getTiPairVolInfoList walks every Thin Image pair in the manager and skips a pair only when the resource group check on its P-VOL fails. For each remaining pair it builds a row and sets the root LDEV with rootOf(pair). The screen's selection plays no part. The screen keeps the selected root volumes under the cache key KEY_SELECTED_TI_PVOL and the selected snapshot groups under KEY_SELECTED_SNAPSHOT, but this method never reads either, so the table ignores the selection.

My plan is to build two lookup sets before the loop. The first holds the selected roots. I pass the cached selection through checkAndGetExistRootLdevInfo together with the status's TI P-VOL info, so a selection that no longer exists in the status drops out, and I keep the root indexes. The second set comes from the snapshot groups, which reach the cache as two different types: SJmoSnapshotSetInfo, which carries a snapshot set id, and SJmoTiSnapshotPair, which carries a snapshot ID. I take the id from each into one set of longs. Then I walk ssPairs, and for each snapshot pair whose ID is in that set I collect its P-VOL/MU keys through getPvolMuIndexKey. A pair passes if its root is a selected root, or if its P-VOL index and S-MU number form a selected key. I could match snapshot groups by comparing each pair's getISnapshotSetId against the group id. I prefer going through the P-VOL/MU membership in ssPairs, because that is the group's own list of members.

The edge cases are all about missing data. The status may be null, either cache may be null, ssPairs or its array may be null, and an entry or its getPvolMu() may be null. Each of these should give an empty contribution rather than an exception. The inline key I build is the P-VOL index shifted left by 16, OR'd with the MU number masked to 16 bits. It has to match what getPvolMuIndexKey produces, and I still need to check that it does. I also compute rootOf(pair) once and reuse it for setRootLdev.

I still need to look at the callers. Any caller that expected the full list, such as one with no selection in the cache, will now get an empty list. I have to confirm that the screens using this method always put their selection into those cache keys first.

A test should select one root and check that only that root's pairs appear. It should also select a snapshot group, in both the SJmoSnapshotSetInfo form and the SJmoTiSnapshotPair form, and check that only the group's member P-VOL/MU pairs appear. A further case should confirm that the resource group filter still applies on top of the selection. A last case should confirm that an empty selection returns nothing.